Redundant boolean idioms, such as comparing isSuccess() against false, are scattered through the composition code and make the conditions harder to read. They should be rewritten in plain idiomatic form. Behaviour must stay exactly the same, so the cleanup carries no functional risk.

In CompDetailFragment, two response listeners check failure by writing isSuccess() == false. One handles CompCommentBean, where failure stops the loading view with true and hides the comment list footer. The other handles EssayDetailBean, where failure stops the loading view with false and success calls onEssayLoaded. Comparing a boolean to a literal adds nothing, and lint tools flag it. Negating the call directly reads better and keeps the same branches. This holds as long as isSuccess returns a primitive boolean. If it returned a Boolean, a null would throw in both forms anyway, so I should confirm the return type on the beans.

The same cleanup belongs with related spots elsewhere: ternaries that yield true or false, and explicit Integer.valueOf boxing where autoboxing does the same thing. I am keeping this strictly cosmetic, with no restructuring of the listeners. Existing behaviour tests are enough. If I add anything, it should check that each listener still takes the failure branch when isSuccess is false and calls onEssayLoaded when it is true.